The weekly and monthly report texts in ReportStats still fetch their server-supplied sport advice through StorageUtil. The rest of the app is moving that text-config lookup elsewhere: WeekReportFragment and BodyStateDetailFragment read the same kind of advice arrays from AppUpdater. While ReportStats keeps the old route, it either breaks the build once StorageUtil stops offering the lookup, or it reads remote advice from a different place than the other screens do. ReportStats should get its advice the same way as the other screens. Config advice should still win, and the bundled arrays should still be the fallback.

Today every sport band in ReportStats, in both the weekly and the monthly branches, builds its text the same way. It appends the band detail string and a newline, then asks StorageUtil.getTextConfigArray for an advice array under a key such as wr_sport_d_advices. If that returns null or a zero-length array, it falls back to res.getStringArray with the matching R.array resource. As the comments say, the config list takes precedence and the bundled array is the fallback.

The problem is where the lookup comes from, not the fallback logic. WeekReportFragment already calls AppUpdater.getTextConfigArray for its sleep and sport advice keys. BodyStateDetailFragment does the same for its fatigue advice. So the text-config array accessor is probably meant to live on AppUpdater now. If ReportStats keeps calling StorageUtil, it either fails to compile once that method is gone or reads from a source that diverges from the rest of the app. I still need to check whether StorageUtil keeps any version of the method. Either way, all advice text should come from one place.

The smallest correct fix is to change only the owner class at each of the eight call sites and leave the keys, the null-or-empty check and the resource fallbacks exactly as they are. I could add a small local helper that wraps the config-then-resource fallback, since the pattern repeats eight times here. But the sibling fragments keep the inline form, so a helper would widen the change beyond moving the lookup. I also need to confirm that ReportStats imports AppUpdater, and drop the StorageUtil import if nothing else in the class still uses it.

For edge cases, AppUpdater.getTextConfigArray has to keep the old contract: it returns null or an empty array when no config exists, so the fallback still triggers. The comments in the fragments note that the array actually picked from must be non-empty, or nextInt(0) throws IllegalArgumentException. If the new accessor ever returned a non-null array with only blank entries, behaviour would differ from before, so I want to look at its implementation and not assume it. The keys must match character for character, because a typo would silently fall back to bundled text instead of failing.

Other callers of the old StorageUtil method across the project need the same switch. The fragments visible alongside this one are already handled, but I should search the whole codebase for any remaining StorageUtil.getTextConfigArray uses. A test should cover both outcomes for at least one weekly and one monthly band. When the config supplies a non-empty array for the key, the chosen advice comes from it. When the config yields null, and separately an empty array, the advice comes from the bundled R.array. In every case the resulting text still contains the band detail string followed by a newline before the advice.